The launch-intent dispatcher is still built against factories and method names the app no longer provides, so it cannot be used. Because of this, the widget configuration screen skips it when opened from the launcher. It never refreshes an expired access token, and it never shows the tutorial first. A first-time user can end up configuring a widget before finishing onboarding. The dispatcher should take its dependencies from the app's real account, area, area-search, tutorial and last-viewed-record sources, still creating each one only on first use. The widget screen should then refresh the token and run the tutorial check before it builds anything.

Right now IntentDispatcherDelegate builds each collaborator inside a lazy block with a hand-written factory: WeatherStoreFactory, AuthRepositoryFactory, AreaCodeResolverFactory, JisFinderFactory, MyAreaRepositoryFactory, plus StartTutorialIfNeedUseCase and DetailUiRecordRepositoryImpl. It calls methods such as needsRefresh/refreshToken, resolveAreaCode, getAreas/findByCode/getCurrentArea, findJis and getDetailUiRecord. These no longer match what the app exposes. WidgetConfigurationActivity says so in a comment ("not in the build yet") and sets up the widget configuration directly. So the tutorial and the token refresh are missing on that path.

I want the delegate to take its dependencies from the app's existing provider instead of constructing them. activity.lazyProvider<T>() fits the existing fields: each field stays a lazily resolved value read through .value. That keeps the promise in the class comment that a dependency is only created on paths that need it. I'd rather do this than write new factories, which would duplicate wiring the app already has. Before relying on it, I need to confirm that lazyProvider really returns a Lazy and resolves on first access rather than eagerly. The types become Dependencies, AccountRepository, AreaSelect, AreaSearchRepository, MyAreaRepository, TutorialChecker and DetailUiRecordRepository.

The method calls then follow those interfaces. The tutorial check becomes showTutorial(activity). The token check becomes loadAccessTokenIsExpired, and the refresh becomes refreshAccessTokenIfNeed, still inside the SupervisorJob scope so it runs asynchronously. Area resolution uses resolveArea. Registered areas come from getAll(), and the filter uses isLandmark where it used isHidden. I should double-check that isLandmark is the property that marks the areas the comment calls hidden. The lookup of an unregistered code goes through getJisInfo. That takes a non-null code, so I assert jisCode!! inside the w0_2.o(jisCode) branch. What w0_2.o checks is unclear, so I need to look at whether it actually excludes null; otherwise the assertion can throw.

getLastArea changes in behaviour, not just in names. The record now exposes areaId instead of areaCode. For the "current" id I return Area.CURRENT as is, rather than a copy with the code replaced. When no registered area matches, I fall back to Area.CURRENT, since there is no getCurrentArea on MyAreaRepository; get(it) is the lookup. Callers that relied on the old copy or the old fallback probably need a look.

In WidgetConfigurationActivity, setUpFromLauncher creates the delegate lazily. It calls refreshAccessToken first, then blockingStartTutorialIfNeed. If the tutorial took over, it finishes with hideTransition. Otherwise it builds the widget configuration and either sets it up or finishes. The order matters because the preparation has to happen before the dispatch. blockingStartTutorialIfNeed uses runBlocking on the calling thread, which is a choice I'm leaving as it is. The provider bindings for these interfaces, and the other screens that may use this delegate, need checking too.

Tests should pin down several cases. getLastArea returns Area.CURRENT both for "current" and for an unknown id, and it returns the stored area when get finds one. The scheme handling skips landmark areas and picks the first matching registered area. It falls back to defaultArea when getJisInfo fails. The token refresh only runs when loadAccessTokenIsExpired is true. On the widget path, a true result from the tutorial check finishes the activity without calling makeWidgetParamBuilder, and a null builder result also finishes without setUp.